The setters in SC_PostData_Model wrap the right-hand side of every field assignment in redundant parentheses, as in `this.statename = (statename)` and `this.slug = (slug.replace(" ", "_"))`. SC_PlaceData_Model and SC_Model_DistrictData have the same pattern in their slug setters. The extra brackets add noise and suggest a cast or grouping that isn't there, which makes the model classes harder to read. Clean up these assignments so they read as plain assignments. Behaviour must stay the same: the underscore replacement where it applies, the unchanged state slug, and throwing on null where it throws now.

Every setter in this model assigns its argument to a field, and each assignment wraps the value in parentheses that do nothing. Most of the string setters (setdistrictname, setstatename, settaluk, settelephone, and the rest) store the argument as given. setStateSlug also stores its argument unchanged. setDistrictSlug, setPostOfficeSlug and setSlug call replace(" ", "_") on the argument before storing it. The parentheses change neither evaluation nor type, so they are only noise.

The cause is a habit of bracketing the right-hand side, and it repeats across every setter. It probably comes from the same hand that wrote the sibling classes. I want the assignments to read plainly so a reader doesn't stop to wonder whether a cast or precedence concern is hidden there.

I only remove the brackets. I won't fold this into a larger refactor, such as renaming the lowercase getters and setters like getdistrictname to camelCase or adding null guards. Those changes would alter the public surface or the runtime behaviour, and other code probably depends on the current names. The comments matter here too. They describe the behaviour: spaces become underscores, a null argument throws, and setStateSlug deliberately skips the replacement. All of that has to stay true, and it does, because removing parentheses around a method call or a bare identifier changes nothing.

Edge cases are about confirming nothing shifts. A null passed to setDistrictSlug, setPostOfficeSlug or setSlug still throws from the replace call, as the comments say. A null passed to setdistrictname is still stored, and per the comment it still appears as "null" when wrapped in the adapter's HTML. The state slug still keeps any spaces it arrives with. None of these paths involve operator precedence, so dropping the grouping cannot reorder anything.

The same pattern exists in the slug setters of SC_PlaceData_Model and SC_Model_DistrictData, so I clean those in the same pass for consistency. The comment in SC_Model_DistrictData says its slug equals the district slug the details screen builds, and both sides still replace spaces with underscores the same way. I'd still grep the project for any other setter written in this bracketed style, so the cleanup doesn't stop halfway.

The change is meant to leave behaviour untouched, so tests should pin down exactly that. Setting "New Town" through setDistrictSlug should yield "New_Town". setSlug and setPostOfficeSlug should replace spaces the same way. setStateSlug should return its input with spaces intact. Passing null to the replacing setters should throw. Passing null to a plain setter such as setdistrictname should return null from the getter. Equivalent slug checks on the two sibling models would cover the rest.